The menu panel accessors on the HUD have names that don't match what the panels are. The moon sprite skin panel is reached through a "shop" name, and the daily reward panel through a "help" name. Callers in the level controller are confusing to read and easy to get wrong. The names should say what each panel actually is: skins and daily reward.

Right now startLevel clears sprites through getHud().getShopPanel(). That field actually holds a MoonSprites instance, so it is the skin panel. getDailyRewardRemaining sets the countdown through getHelpPanel(), which holds a DailyRewardScreen. The mismatch comes from the menu's fields being named after an older button layout. The menuChoice comment there says 0=start, 1=level, 2=shop, 3=credits, 4=help, while the panels now behind those slots are level select, store, skins, settings and daily reward. I'm renaming the menu's fields and buttons to match their real content. Every caller then moves to getSkinPanel() and getDailyPanel(). That includes this controller, MonsterRewardHandler's case 26, GameScreen's Android pause path, and Device.countdown.

This is a pure rename. It does not change behaviour. getDailyRewardRemaining still clears the remaining time first. It still returns null when there is no last reward time or the difference is negative, and it still stores the difference scaled by 1000. I also update the Javadoc to say "daily panel". A test should confirm that the remaining time passed to the daily panel, and the null cases, are the same as before. It should also confirm that starting a level still clears the skin panel's sprites. Since this is a rename, the compiler will catch any caller I miss. The reflection in Device reads nextRewardText on DailyRewardScreen, a field that isn't being renamed, so it is probably unaffected. It is still worth a check.